After a user opens Offers from the side menu, the "!" badge on the Offers row disappears, but it comes back as soon as the menu is drawn again, for example after signing out from the profile. Opening Offers should clear the badge for good, until the server really signals a new offer. Today the badge looks unread when it is not, which undermines the badge as a signal. The offers UI test should also cover this.

When a menu row is tapped, ModuleListWindow runs the module, calls properties.putString("badgeText", null), and hides the badge view. The path that updates a module's badge by id does the same when badgeText is null: it calls item.putString with null and then listView.refreshData(). So the key stays on the item with a null value. The cell renderer probably checks whether "badgeText" is present rather than whether it has a non-null value. Once the rows are rebuilt, for instance when the menu is redrawn at sign-out, the badge probably shows again. I could change the renderer to treat a null value as no badge. It is simpler and more robust to remove the key in both places, so any reader that checks for presence sees the same state as one that checks the value.

For the test, the offers-specific badge reader in OffersTest is really a general one. It becomes menuBadge(title) in AppTest. It scrolls the module list, finds the row whose title matches, and returns the badge text if the badge is visible, or null otherwise. The signOut helper from AccountTest also moves into AppTest so OffersTest can use it. The existing assertions switch to menuBadge("Offers") and lose the UIListView import.

The new test step runs after the promo config has set the badge to "!". It taps the hamburger, opens Offers, backs out twice, opens My Profile, waits for ProfileWindow, and signs out. Sign-out redraws the menu, so asserting that menuBadge("Offers") is null checks that the cleared state survives a redraw, not just the immediate hide of the badge view.